Success and failure results reach the screens through several separate callback types whose method names don't match: one side calls f or h, while observers implement onNext, onResult, dispatch or setLoadingDone. The emitter that forwards typed responses by opcode is tied to an unclearly named type. Nobody can tell which method is the success path, and each new observer has to guess which interface to implement. There should be one shared result callback with clearly named start, success and error methods. Every emitter and observer should use it, and no result should be routed differently from today.

ResultEmitter takes an opcode and a callback at construction. In e() the opcode alone decides which response class the incoming object is cast to. Some opcodes go straight to a cast. Others go through helpers such as emitStatus and emitResult, which switch on the opcode again. Every path does the same two things: it calls ma.b_2.k on the result, which is probably a null check, and then calls f on $continuation, which is typed as c9.l_2. Neither the field type nor the method name says what the call means. It is the success delivery, and the error continuations call h on the same kind of object to report a failure.

The trouble is that producers and consumers do not share a vocabulary. The observers in the view models implement interfaces from c9, app.listener and app.listeners, with methods called onNext, onResult, dispatch or setLoadingDone. The error continuations take g9.r_2 or g9.x_2 in their constructors but store the value as c9.l_2. I want one interface, app.callback.ResultCallback, with onStart, onSuccess and onError, and every emitter and observer written against it.

In ResultEmitter the change is narrow. The field and the constructor parameter take the new type, and every f(result) becomes onSuccess(result). I am tempted to collapse the nested switches, because every branch inside emitStatus, emitResult and the inline cases 10 and 11 does the same k-then-forward. I will leave them as they are. The opcode still decides the cast in e(), and that cast is where a wrong type fails. Only the callback changes, so dispatch stays exactly as it is. The existing comments about which opcodes reach each inner default stay true. Restructuring the switches can be a separate piece of work.

The edge cases are the fall-through paths. From e(), opcodes 24 to 26 reach the first helper's default, where 26 takes the inner default. Opcodes 17, 18 and 23 reach the status helper's default, where 23 takes the inner default. After the rename, all of these must still end in onSuccess with the same object. The ma.b_2.k call has to stay before the forward on every branch, so that a missing result still fails before the callback sees it. Every case in e() that returns must still return ma.l_2.a.

Other code has to move with this. StatusErrorContinuation and ErrorStatusContinuation2 store the new type and call onError instead of h. Their check moves from mc.p_2 with its t field to retrofit2.HttpException and response(), and that response is still handed to errorUtils.fetch. ToastCallback, LoadStateObserver, ResponseObserver, SearchResultObserver, LoadStateListener and ViewStateListener need their imports and override names updated. Every place that constructs a ResultEmitter or one of the continuations has to pass the new type. I also need to check whether anything else still implements c9.l_2 or calls f on it, because a leftover would stop compiling or get left on the old path.

A test should build a ResultEmitter for each opcode that e() handles, with a recording callback, and pass in a matching response. It should assert that onSuccess gets that exact instance once and that onError never fires. A null result should fail before the callback is called. For the error continuations, an HttpException should produce the errorUtils result through onError. Any other throwable should put its message on the store's status object and deliver that object.